The Hilt base fragments, including the marketing base fragment, refer to Hilt's internals through opaque single-letter names such as `dagger.hilt.internal.c`, `managers.e`, `managers.h`, `internal.d.a`, `flags.a.a` and `lifecycle.a.a`. A reader cannot tell what each call does. The code is also tied to names that Hilt does not present as its API. These fragments should refer to Hilt through its real, readable types and methods. Injection, context wrapping, the retained-fragment check and the ViewModel factory must all behave exactly as they do today, so that the code can be understood, reviewed and kept building.

Today `MarketingBaseFragment` implements `dagger.hilt.internal.c` and caches a `volatile managers.e` behind double-checked locking on `componentLock`. It keeps an `h` as its `contextWrapper`. On `onAttach(Activity)` it calls `d.a(...)` with the condition `hc == null || e.b(hc) == activity` and the "onAttach called multiple times with different Context!" message. In `ensureContextWrapper` it builds the wrapper with `new h(super.getContext(), this)` and reads `hiltFlag` from `flags.a.a`. `onGetLayoutInflater` clones the inflater around a fresh `new h(original, this)`, and the ViewModel factory comes from `lifecycle.a.a`. The logic is fine. The names tell nothing about it, so every reader has to guess which Hilt piece is which.

I map each opaque reference to the Hilt type it stands for. `c` becomes `GeneratedComponentManagerHolder`, `e` becomes `FragmentComponentManager`, and `e.b` becomes `FragmentComponentManager.findActivity`. `d.a` becomes `Preconditions.checkState`, `flags.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `lifecycle.a.a` becomes `DefaultViewModelFactories.getFragmentFactory`. Each keeps the same arguments in the same order, so the call sites change only in name.

The wrapper needs more care. The obvious move is to swap `h` for a named wrapper class and keep calling its constructor. I would rather ask `FragmentComponentManager.createContextWrapper(context, this)` for the wrapper and type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That way the fragment does not depend on the concrete wrapper class at all, only on the factory method and a platform type. I still need to confirm that `findActivity` accepts a `ContextWrapper` here. It must, since the check passes the field straight in. The `h` import goes away, and imports for `ContextWrapper` and `FragmentComponentManager` come in. The import grouping ends up a little unusual, but it compiles.

Behavior has to stay identical, and I want to keep the subtle parts exactly as they are. The `volatile` field and the lock keep `componentManager()` from publishing a half-built manager. The `injected` flag still guards against both `onAttach` overloads injecting twice. `contextWrapper` and `hiltFlag` are still computed once, from the first `super.getContext()`, and never replaced. `onGetLayoutInflater` still builds a new wrapper on every call rather than reusing the cached one. The precondition still passes on first attach, while the wrapper is null.

The same renaming applies to every Hilt base fragment, not just this one. `PromotionsBaseFragment`, `HiltBankCardFragment` and `BaseCancelConfirmationFragment` use the identical pattern and get the same treatment, including the `@Override // dagger.hilt.internal.c` comments. There are probably more. I should search the project for `dagger.hilt.internal.c`, `managers.e`, `managers.h` and `flags.a.a` so that nothing is left half-converted. One leftover class would keep the old names in use and could stop the build.

For tests, the main gate is that everything compiles against Hilt. Beyond that, a fragment test should attach a subclass to an activity and check that injection runs once, even when both `onAttach` overloads fire. It should check that `getContext()` and the inflated views carry the Hilt wrapper, and that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. A second attach to a different activity should still fail with the "Hilt Fragments should not be retained" message. `checkState` probably throws `IllegalStateException` there, which is worth confirming in the test.